The score store's method named as if it returns the best score actually returns the tenth-best score (or the lowest, when fewer than ten exist), and score entries label the game version as a device. Callers misread both. The names should say what the values really are.

The score query selects scores in descending order with a limit of 10, and the comment says moving to the last row gives the tenth-best score, or the lowest when there are fewer. Callers probably use it as the bar a new score must beat to enter the top ten, yet getTopScore suggests the highest score. I rename it to state that it returns the tenth-best score. I keep the query as it is, because the threshold behaviour is what callers need. Separately, ScoreEntry.device is filled from the "version" column here and from the "ver" key in the scoreboard JSON, so it holds a version string, not a device.

I rename the field to version in ScoreEntry, in the cursor mapping and in the scoreboard parser. While in the parser, I also give its locals clearer names. Every caller of the old method and every reader of the old field, such as display code, still needs a look. Behaviour should not change, so a test should check two things. The renamed method still returns the tenth entry when there are more than ten scores and the lowest when there are fewer. The version text still carries through to the entry.